The back handler for the moment caption editor is written against a separate camera helper and its own view names, not the moment camera fragment that actually hosts the caption editor. It needs to work directly with that fragment, so that backing out of caption editing brings back the caption area, the caption field, the close button and the next button, and closes the keyboard.

Today ShowControlsCallback holds a CameraHelper. Its onBack makes captionContainer, captionEditText, topBar and contentLayout visible and calls KeyboardUtils.dismissKeyboard. The sibling callbacks (PreviewResetCallback, MediaPreviewClickListener, CaptureResultCallback) are moving to MomentCameraFragment in the same change, so this one has to follow. Otherwise it would be the only callback still tied to the helper, and the views it restores would not be the ones MediaPreviewClickListener changes on entry. I am not adding an adapter layer. I am retargeting the host type and mapping each view: captionContainer becomes centreFrame, captionEditText becomes momentTextEdit, topBar becomes closeButton, and contentLayout becomes nextButton.

The interface it implements becomes MomentPreviewFragment.BackListener, and the keyboard call becomes KeyboardUtils.hideKeyboard(Context). Both need a check against those classes, and any place that constructs this callback has to pass the fragment. The entry listener hides nextButton but shows centreFrame and momentTextEdit. closeButton is probably hidden through hideRotatedButtons, and that still needs a look. A test should pin that after onBack all four views are VISIBLE and the keyboard is closed.